The shared test base only clears the app's static toast before each test. Other static state survives from one test to the next while Robolectric keeps the app's classes loaded. This includes the remembered network state, the application instance and the selected tab index. Tests can then pass or fail depending on which tests ran before them. Each test should start from the static state a fresh process has.

Today `startServer` in `AppTest` uses reflection to null the private static `toast` field on `ToastUtils`, so a new application gets a new toast. Robolectric gives each test a new application but keeps the loaded classes. Any other static that the app writes carries over too. With the new suites covering more screens, at least three more statics matter. `NetworkBroadcastReceiver.NETWORK_STATE` needs to go back to its empty-string default. `FLZCApplication.instance` should be null so it cannot point at a previous test's application. `FLZCApplication.selectedIndex` should be 0 so a tab chosen in one test does not leak into the next.

Rather than copying the try/catch block four times, I'll move it into a small private static helper that takes the owning class, the field name and the value. It keeps the AssertionError on a failed lookup, so a renamed field fails loudly instead of leaving stale state behind. The values must match what a fresh process would hold. For `selectedIndex` I set the boxed 0 through `Field.set`, which unboxes it for a primitive int field; I still need to confirm the field really is an int. Any test that depends on an earlier test's static state should now fail. The existing suites running in any order are what pins this down.